On the my-integral page, the sign-in request's callbacks still run after the user has already left the screen. They update views, reload the list and build a failure dialog on a finished activity, which can crash or misbehave. A response that arrives late should be ignored.

The sign-in call `DataInvokeUtil.integral` takes a `LoadNetworkBack` with three callbacks. `Suceess` reads `result.orginData` and updates the page. `Failure` calls `requestdata()` so the page does not stay stuck on the loading view. `otherData` calls `requestdata()` and fills `mDialogBuilder` with strings from `getResources()`. None of them checks whether the activity is still alive. If the user backs out before the response comes in, these callbacks touch views and resources of a finished activity, and showing the dialog there can probably throw.

The activity already has an `isFinish` flag. It probably comes from `BaseBackActivity`, and I should check where it is set. I will return early at the top of all three callbacks when the flag is true. This is simpler than trying to cancel the request, and it keeps each callback's current behaviour when the page is still open. A test should finish the activity before the response arrives, for each callback path, and confirm that there is no crash, no reload and no dialog.